In the email verification dialog, the "resend OTP" button shows up as soon as the user submits a code, even while the two-minute countdown is still running. A user can then ask for a new code early and get around the wait. The countdown also keeps running after the dialog is destroyed, and when it ends it still tries to update the dialog's views. The resend button should only appear once the countdown has finished, and closing the dialog should stop the timer.

Right now setTimer starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms, and nothing keeps a reference to it. Its onFinish makes btnResendOtp visible and hides tvTimer. There are two problems. First, the verify path sets btnResendOtp to VISIBLE without any condition before it calls verifyOtp, so one submit during the countdown reveals resend early. Second, the timer can never be cancelled, so it outlives the fragment and still touches _binding in onTick and onFinish.

I'll store the timer in a nullable countDownTimer field. In setTimer I cancel any existing timer before assigning a new one, so a resend that restarts the countdown can't leave two timers writing to tvTimer at once. onFinish sets the field back to null. That lets the field double as the "countdown running" flag, so I don't need a separate boolean that could drift out of sync. The verify path then shows the resend button only when countDownTimer is null. I'm not removing that line, because after the countdown ends the button should still be reachable once a submit happens. I'll override onDestroy to cancel the timer and clear the field before calling super. onDestroyView might fit the binding lifecycle better, but onDestroy covers the case of a dismissed dialog.

A test should check three things: submitting an OTP while the timer is running leaves btnResendOtp hidden; after the timer finishes, resend is visible; and calling setTimer twice leaves only one active countdown. It should also confirm that destroying the fragment stops onTick from running.